In the chat page, message bubbles show no text at all. Every message renders empty even though the message is loaded from the cursor. Also, when a recycled row shows an outgoing message, the incoming author label can stay visible from an earlier incoming message. Messages should show their text with smiles, and outgoing rows should show only outgoing author information.

In the adapter's bind code, the text for the bubble is built as a SpannableString of an empty string. Right after that, ChatSmiles.makeSmiles(msg, ...) is called, but its return value is thrown away. So whatever is later set from text is always blank. The fix is to build the SpannableString from the makeSmiles result, which keeps the smile conversion and actually uses its output. I'm assuming makeSmiles returns a CharSequence with the smile spans in it and does not change msg in place. That needs a quick check. Wrapping the result in SpannableString should keep its spans.

The second issue comes from view recycling. In the outgoing branch, tvMsgIncoming and tvMsgIncomingDate are hidden, but tvMsgIncomingAuthor is not. A row reused from an incoming message therefore keeps showing the old author. I'll hide it there too. The incoming branch probably needs the same treatment for the outgoing author views, which is worth a look. A test should bind an incoming row, then rebind it as outgoing. It should check that the text is not empty and that the incoming author is GONE.